Many RecyclerView adapters built on IAdapter return a hardcoded 18 from getDataBRId, the data-binding variable ID of the item model. Generated BR ids can shift whenever binding variables are added or renamed, so items may silently bind to the wrong variable or not at all. Adapters should reliably bind each row's model to its item variable.

Today the VIP detail adapter, like the ones in the player, account, course introduce, mine, buy record, mark list, coupon, message and point ranking screens, overrides getDataBRId to return the literal 18. That number is only the value the data-binding compiler happened to assign to the `item` variable at some point. BR ids are probably assigned across all variable names in the module, so adding or renaming any binding variable can shift them. The layouts would then quietly get the model set on the wrong variable, or on none, with no compile error.

The fix is to import the generated com.albefen.mindfulnessapp.BR and return BR.item. A constant holding 18 would still drift, so it would not help. This assumes every item layout involved, item_vip_detailed among them, declares a variable named `item`. I should check that for every such layout before switching it over, and also search the rest of the module for any remaining literal 18. A useful test binds one row and asserts that its `item` variable holds the model.